The dialog binding classes look up view ids through `R.ViewIds.*` when they fill their id-to-slot maps. Android's generated resource class exposes view ids as `R.id`. These bindings should resolve their views through the standard ids so they compile and match the layout ids.

In ConfirmDialogBinding, the static initializer fills `viewIdMap` with seven entries: blank, tvTitle, tvDesc, tvContinue, tvCancel, ivDialogClose and tvFlag go to slots 1 through 7, and slot 0 is the root. Each key is read from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve, or they point somewhere other than the layout's ids. I'll change each key to its `R.id` counterpart. The id names stay the same, and so does every slot number, because the binding's argument order depends on those numbers.

The same pattern shows up in the other dialog bindings. FeedbackDialogBinding, EmailCodeDialogBinding, TakeTestDialogBinding, FineDetailBinding and the rest all need the identical rename, and some use `sViewsWithIds` as the map name. I still need to search the whole project for any remaining `R.ViewIds` usages. I also need to confirm that every name, including the odd `tvErrorCoe`, exists in the layouts. A build plus an inflation check of each dialog should show that every mapped view comes back non-null.